The download and install notifications in the update dialog have no proper logo. The status bar icon and the logo image in the custom notification layout both point at a string resource, the app name, and not at an image. The notification either shows no icon or fails to post. Both should show the app's launcher icon, so that users can see what is downloading.

In `initNotifycation` the code sets `mNotification.icon` to `R.string.app_name`. The progress update and `notifyInstallAPK` both call `setImageViewResource` on `R.id.iv_notify_logo` with that same string ID. The Android framework resolves these integers as drawable resources. A string ID gives no valid image. For the status bar icon this can probably make posting the notification throw, or show a blank small icon. For the `RemoteViews` image it probably leaves the logo empty, or breaks the inflated notification view. The cause is plain: a string resource ID is passed where a drawable ID is expected.

The fix is to use `R.drawable.ic_launcher` in all three places. That keeps the download-progress and install notifications looking the same. I need to confirm that `ic_launcher` really exists under drawable and not only under mipmap. If it only exists under mipmap, the reference has to be `R.mipmap.ic_launcher`, or a drawable copy has to be added. On newer platform versions a full-colour launcher icon as the small icon may render as a white silhouette. A dedicated monochrome icon would be better, but the launcher icon fixes the broken reference for now. To test, trigger a download and then the install notification, and check that the status bar icon and the layout logo both render without errors.